Our host-level sign-in scripts repeat the same steps in several test classes: editing the gateway replacement's settings.json, typing a user's name and password, waiting for the sign-in screen to close, handing its result back to the start screen, and finding audit events. The copies have drifted. Some drop the result data and one forces RESULT_OK. I want one shared, consistent way that every test uses.

Right now SignInBase has its own settings(from, to) text replacement, a back(done) that calls receiveResult with a null result intent, an audit(type) lookup, and signIn(user), which goes through a signIn(user, password) overload and then idles and goes back. LibraryTest types the credentials inline, hands back a hard-coded Activity.RESULT_OK, and keeps its own audited(type). SessionJobsTest rewrites settings.json through JSONObject and has private login and returnTo helpers. Its returnTo is the most faithful copy, because it forwards the finished screen's real result code and result intent. I'll move that version into HostTestBase along with the settings edit, the credential typing (user plus "-pass"), a signIn(startup, user) that opens the next LoginActivity, and audit(type).

SignInBase then drops its own copies. back(done) delegates to returnTo(startup, done), so it now passes the real result intent. signIn(user) becomes useGateway, start and the shared signIn. The "-pass" convention has to match the gateway stub's accounts. Any test that used the two-argument overload still needs a look. Callers of audited(...) switch to checking audit(...) != null. SessionJobsTest's settings edit becomes a plain text replacement, so settings.json probably needs to contain the exact spacing in "\"offlineAccessPermitted\": true". The existing sign-in and audit tests should keep passing unchanged.